The colour swatch next to the day name should show the day's liturgical vestment colour from "kolor_szat". Today it probably does not. That field holds the same value as the vestment text in the meta line, which is likely a colour name, so the swatch can come out wrong or blank.

Today the swatch is a small clipped circle with a thin border. Its background comes from LiturgyContent.parseColor applied to optNonBlank("kolor_szat", jSONObject). The comment says the same key also feeds the vestment text in the meta line, so the value is probably a human-readable vestment colour rather than a colour code. A general colour parser probably does not recognise such names and falls back to some default. That would make the swatch disagree with the text printed just below it.

I'll route the value through a mapping built for liturgical colours, LiturgyContent.liturgicalColor. I won't try to widen parseColor, since other callers probably expect its current behaviour. The mapping still needs to handle a missing or blank value, because optNonBlank may return null, and names it doesn't know. Both cases should give a sensible neutral colour rather than throw. Capitalisation and diacritics in the names also matter. Tests should check that each known vestment name maps to its expected colour, and that null or unknown input does not crash the header.